The persistence delegates for Cluster, Chain, Country and probably others are generic over their entity type, so the methods already receive a typed object. Even so, the code still casts that parameter to the type it already has, both into local variables and inline in calls such as setting the ID. These casts do nothing. They add noise, draw compiler or IDE warnings, and suggest to readers that the parameter might be some other type. The aim is to remove them everywhere across the delegates without changing any behaviour.

PDCluster extends PersistenceDelegate<Cluster>, so store, loadInfo, loadDetails and create already take a Cluster obj. Each of these still writes something like Cluster cluster = (Cluster) obj. In store and create the code also casts inline, as in ((Cluster) obj).getID() and ((Cluster)obj).setID(id). These casts are probably left over from before the base class was made generic. They are now identity casts, so they cannot fail and they add nothing.

I could drop the local aliases entirely and use obj everywhere. That is a larger edit across the statement-binding code and is not needed. I will keep the locals such as cluster and c and only take the cast off the assignment. The inline casts become plain obj.getID() and obj.setID(id). The local c in loadDetails is unused, and that method is "left empty". I will leave it as it is rather than widen the scope. The same pattern exists in PDChain and PDCountry, including the hook methods actionsBeforeCreatePO, actionsBeforeStorePO and actionsAfterStorePO. Other delegates probably need a look for the same kind of cast.

Nothing changes at run time. The parameter order, the ID taken from getTableNextID, and the zero-rows check after executeUpdate all stay the same. A clean compile plus the existing persistence tests should be enough. If any test is added, it should check that create still sets the generated ID on the object and binds it as the first statement parameter, and that store binds the object's ID last.